The message-list screen and the message sync callbacks are hard to read, and some comments are wrong. A variable named as if it marks an upper bound actually holds the start time sent to the new-messages query. Comments name a callback interface and query fields that do not exist. Parameters are called `arg0`, and a sync object is called `listener`. There are redundant casts throughout. Please make names and comments match what the code really does, without changing behaviour. Whoever next touches the sync logic should not be misled about which way the time filter points.

The activity sends a new-messages query with two values. `builder.convUserId` is set to the conversation id and user id joined by an underscore, for example "c1_u9". `builder.createdTime` is set to the last saved fetch time from `UserMessageSync.getLastMessageFetchTime`, or to a fixed fallback timestamp when none exists. The comment beside this says the value is passed as "createdAtFrom" and that only messages from that point on are requested. But the local variable holding it is `createdAtBefore`, which suggests the opposite direction. The combined-key comment calls the field "userId", although the builder field is `convUserId`. The later comment about saving the newest time also refers to "createdAtFrom" rather than `createdTime`. The class comment names `MessageActionCallback`, but the activity implements `MessageActionListener`. None of this is a runtime bug, but it misleads anyone reasoning about the sync window.

My plan is to rename rather than restructure. The local becomes `createdAtFrom`, which matches the meaning the comments already give it. `conversation_userId` becomes `conversationUserId`. The comments are updated to name the real builder fields and the real interface. I am deliberately keeping the `Log.d` tag string "conversation_userId" as it is, because log tags may be filtered on. For the same reason I am leaving the "messageOb.id" log text in the callbacks alone. I am not touching the fallback timestamp or the null checks either. The redundant `if (userId != null)` after the early return stays too, because removing it is a logic edit rather than a naming fix.

The casts come out where the return type already suffices. These are the `findViewById` calls for the recycler view, the flash message and the toolbar, and the lookups of the photo and title views inside the toolbar. In `onResourceReady` the `resource` parameter is already a `Bitmap`, so the `approved` copy and its cast can go. The `ParcelUtils.unwrap` casts to `PCConversation` and `SourceInfo` can only be dropped if `unwrap` is generic in its return type. I believe it is, but the build has to confirm it. If it returned `Object`, those two lines would stop compiling, and I would have to keep the casts there.

The same naming problem shows up in the sibling callbacks, so I am treating them together. In `NewMessagesCallback` and `ConversationsCallback` the field called `listener` is a `UserMessageSync`, not a listener, so it becomes `messageSync`. The `arg0` parameters become `response`, or `e` for the `ApolloException` in `onFailure`. The loop variable `messageOb` becomes `message`, and the conversation loop item `e` becomes `item`. In `NewMessagesCallback`, `finalArg0` existed only to capture `arg0` for the anonymous `Realm.Transaction`. I will rename that copy to refer to `response`, or remove it if `response` is already effectively final and can be captured directly; the compiler will tell me which. In `ConversationListFragment`, two comments refer to names that do not exist ("realm.M" and "a"), and a loop variable is called `readOnlyIntakeBarcode`. I will fix those too. I also need to check for external users of the public `listener` fields before renaming them.

Edge cases are mostly about keeping behaviour the same. The null-guard on `response.data` and its item list must stay in the same order, so that an error response still returns early. The Realm transactions must still read the same response object. In `ConversationsCallback`, `refreshUnreadCount` still has to run in the `finally` block.

Because nothing is meant to change at runtime, a test should focus on the query values. For conversation "c1" and user "u9", the query should be built with `convUserId` equal to "c1_u9" and `createdTime` equal to the stored fetch time. With nothing stored, `createdTime` should equal the fallback timestamp. A callback test could check that a response with null data stores nothing and does not throw.